The confirmation pages for deleting a record and for marking it as logically deleted write the primary key values straight into the HTML. When a key value contains a double quote or similar characters, the shown key text is wrong and the hidden field's value is cut off, so the confirmation posts back the wrong key. Key values should be shown and carried back exactly as stored.

Two places in MantenimientoTabla build the key summary for the confirmation screens, probably one each for getHtmlConfirmarBaja and getHtmlConfirmarBajaLogica. Each pastes valoresPK[i].trim() raw into a table cell as "value-descriptivo" and raw into the VALUE attribute of a hidden INPUT named after the column. With a key like P"01, the quote closes the attribute early, so the hidden field submits only P and the remainder lands as stray markup. The label and descriptive text are not the issue; the raw key is. I'll pass each key through Cadenas.stringToHtml, which the project already has for this kind of escaping, in both the cell and the attribute. That is better than stripping quotes or rejecting such keys, because the value has to reach the server unchanged after the browser decodes the entity. The lookup call getDescriptivoPK keeps its trimmed raw value, since that goes to the database, not to the page. I still need to check that stringToHtml turns " into &quot; and whether it trims as the old code did.

The test should call both confirmation methods on MT_PARCELA with keys 2024 and P"01 and assert that the Parcela cell reads P&quot;01- and that the hidden PARCELA input has VALUE="P&quot;01". The existing assertions with plain keys must still pass.